Great-circle distance helpers live in more than one package, so callers depend on different copies. The search result handler should use the single shared geo-math utility and the current last-known-location API, and keep showing the same distances for place and search results.

SearchChunkHandler computes a distance for each incoming result in two places. When locationProvider returns a LastKnownLocation, it calls GeoMath.distance from the app.poi2 copy with lastLocation.position and result.location.getCoordinate(). When there is no fix, it falls back to result.distance. Other call sites import a separate mathutil.GeoMath, so the project carries duplicate helpers that can drift apart. I am consolidating these into one app.math.GeoMath. This handler therefore has to switch its import. The coordinate on LastKnownLocation is now exposed as location rather than position, so both distance computations need that field name too.

I am not adding a local wrapper or keeping the old import as an alias. That would preserve the duplication I am trying to remove. The null check and the result.distance fallback stay as they are. The remaining app.poi2.GeoMath and mathutil.GeoMath users still need a sweep. A test should confirm that both result paths give the same distance as before for a known fix, and that a null last location still yields result.distance.